The binding for the external-buy progress view inflates a layout resource named `R.layout.d`. That name tells a reader nothing and does not match the layout the class is named after. Its single view is exposed as `progressBar`, which differs from the identifier callers elsewhere use for this view. Callers also have to pass a null parent and false every time they want a detached inflate. The binding should use the real layout name, expose the view under its expected identifier, and offer a plain detached inflate like other bindings.

Right now `VirtualPortfolioExternalBuyViewBinding` inflates `R.layout.d` with attachment forced off, adds the result to the parent only when `attachToParent` is true, and then calls `bind`. `bind` does not look up any child. It casts the root to `ProgressBar` and passes that same object as both `rootView` and `progressBar`, so any other root type fails with a class cast. The odd layout name and the camel-cased field are the problem. Callers probably refer to `progressbar`, and the layout the class is named for is `virtual_portfolio_external_buy_view`, so I point the inflate call at that resource.

I rename the field, the constructor parameter and the local in `bind` to `progressbar`, and I update the class comment to match. Apart from the name, the binding logic stays as it is: root and progressbar are still one object, and the cast is unchanged. I also add a one-argument `inflate(LayoutInflater)` that delegates with a null parent and false. This matches the convenience overload other bindings gain at the same time, such as `CctGeoControlFragmentBinding`. Because attachment is off on that path, the null parent never reaches `addView`. Passing true with a null parent through the three-argument form would still throw, and that behaviour is unchanged.

Any code that reads `.progressBar` on this binding has to move to `.progressbar`. I still need to search the project for those uses and for other references to `R.layout.d`. A test should inflate through both overloads and check that `getRoot()` and `progressbar` are the same `ProgressBar` instance. It should also check that binding a non-ProgressBar root still fails.